In the client audit tab screen, the tab positions are mapped to the view model's load range using bare integers 1, 2 and 3. Nothing says what these numbers mean, and they can silently drift from what the view model expects. The mapping should read as submitted, under review and audited, so it stays correct and readable.

Today ClientTabAuditFragment sets clientListViewModel?.loadRange to 1, 2 or 3 based on tabs.selectedTabPosition 0, 1 or 2. It does this in two places, once in the block that configures the view type and once in refresh(). Nothing ties those numbers to what ClientAuditListViewModel does with them, so a reader has to open the view model to learn that they stand for submit, review and audited. If the view model's values ever change, both switch blocks here break without any error.

I'll point both sites at named constants on the view model's companion: LOAD_SUBMIT, LOAD_REVIEW and LOAD_AUDITED. They are probably already defined there, since no other file changes with this one, but I still need to check that they exist and hold 1, 2 and 3. If they do, behavior stays identical. I could merge the two duplicated when blocks into one helper, but I'll keep this change to a pure renaming. A test should check that each tab position still produces the same loadRange value as before.